The view binding classes for the login, checkout, OTP and live-session screens do not use the standard AndroidX view binding types. They implement an unclearly named interface, a_2, and look up child views through an unclearly named helper, b_2.a. This makes the bindings hard to read and keeps them out of step with the rest of the Android toolchain. Each binding should be a normal ViewBinding and use the standard child-view lookup. Behaviour should stay the same, including the missing-view error.

Today LiveSessionsPostPaymentBinding implements a3.a_2. In its bind path it looks up btn_login_email_otp, btn_login_google and txt_terms_and_privacy with b_2.a(rootView, id). It casts each result, and on the first null it breaks out of the labelled missingId block so that the failing id can be reported. The a3 names say nothing about their role. From the usage they are probably the view-binding contract and the find-child-by-id helper, though I still need to confirm that b_2.a returns null on a miss in the same way ViewBindings.findChildViewById does. I could keep the helper and only rename it, but pointing at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById lets any code that expects a ViewBinding accept these classes directly. The lookup order, the unchecked casts and the break-on-null flow stay exactly as they are. Only the type and the call target change.

The same swap has to happen in every binding that imports a3.a_2 and a3.b_2. That includes OtpRegistrationBottomSheetBinding, ActivityLoginBinding and CheckoutPostPaymentBinding, and probably others, along with the androidx.viewbinding dependency if it is not already on the classpath. Once nothing references the a3 types, they can probably go. A test should inflate each layout and bind it successfully. It should also check that removing one required view still yields the missing-view error naming that id. A view of the wrong type should still throw ClassCastException.